The response handler does not build against the real networking and Firebase libraries. Its error callback takes a project-local error type rather than Volley's error, and the FCM token fetch uses short, unclear method names. It should use the standard Volley and Firebase Messaging APIs so the code compiles and stays readable.

Today ResponseHandler implements HttpClient.ErrorListener with onError(ErrorResponse), and in its default branch, after parsing a UserProfile, it calls FirebaseMessaging.c().e().c(new JsonFields(13)) before handing the profile to callback.onSuccess. The listener interfaces are being moved to com.android.volley.VolleyError in other classes too, such as ErrorCallback and SchoolDetailsCallback. So my onError signature has to match, or the override breaks. The chained c().e().c() calls are unclear. The readable form is FirebaseMessaging.getInstance().getToken().addOnCompleteListener, the same form ProfileClickListener and ErrorCallback now use.

The simplest fix is to rename the calls in place rather than add a wrapper here. The token listener still runs asynchronously, so onSuccess fires without waiting for the token, and the order stays the same. JsonFields probably needs to act as an OnCompleteListener<String>, and I still need to check that. A test should pin down that onError accepts a VolleyError and routes by responseKind. It should also check that the default kind delivers the parsed profile.